When `displayCurrentResource` in ResourcePlayUtils asks `FilesListController` for a resource's file list, it passes a bare literal `11`. Readers can't tell which request that is, and if the code ever changes, this call goes wrong with no warning. It should refer to the file-names-list request by its named constant.

Today `displayCurrentResource` calls `new FilesListController(activity).getData(11, model)` and casts the result to `FilesListModel`. It then refuses the resource when that model, its clip names list, or the list's contents are null or empty. The `11` is a request selector for the controller. As a bare number it says nothing about what is being fetched. It also ties this call to a value that could change elsewhere without anyone noticing here.

I'll import `DataConstants` and pass `DataConstants.FILE_NAMES_LIST` in its place. I still need to check that the constant's value is 11 and that `getData` handles that code by returning a `FilesListModel`. If it doesn't, the cast or the refusal path would behave differently. The null and empty checks and the `refused` fallback stay as they are. A test should confirm that a model with file names still plays, and that a model with an empty list still falls back to `refused`.